The callback that receives the SDK result for the end-parking order call no longer fits how that call reports back. The SDK delivers a typed error object and an untyped result, not strings. The loading indicator is never cleared, so it can stay on screen. A null error or info message crashes the app. On success, the user should see the active session and land on the dashboard, with validation state taken from the returned order. Today the user gets a thank-you popup instead, and only when a reservation is present.

Today `EndParkingCallback` implements `PinaInterface` and receives plain strings. `onFailure` and `onInfo` force-unwrap their argument, so a null from the SDK throws. `onSuccess` parses the string with `d_2().k` and `WrapperTypeToken`. When `status` is false it shows `wrapper.message`. When the client response has status code "badRequest" it shows the first error. Otherwise it rewrites the id, disables validation and clears the stored order id. Only if there is a first reservation does it build a `SampleQuote`, stop parking, clear the garage and end order, hide the end container through `dashboardBinding!!`, and show the thank-you popup. No path touches the loading state, which is why the spinner can hang.

The SDK's order call now takes `PinaOrders.d_2`. That callback gets `onFailure(ValrevelAPIError?)` and `onSuccess(Any?)`, and has no info callback, so the class has to implement that shape. I make it `internal` and take the controller first, then the activity. For the result I serialize it with `toJson()` and parse it into `OuterWrapper<EndOrder>` through a dedicated type token. I prefer this to casting the `Any?` directly because it reuses the existing DTOs and field mapping. I call `controller.updateLoadingState(false)` at the top of both callbacks, so every exit clears the spinner, including the early return. The failure branch inside `onSuccess` calls it a second time; that is redundant but harmless.

The success flow changes meaning. I treat the result as failed when `status` is false or the message is exactly "badRequest". In either case I show the message. If `clientResponse` is null I return without a dialog or navigation. If the response's `statusCode` is "badRequest", I show its errors rendered through `z_2.T(it)`. Otherwise I format the id with "%.0f", clear `previousGarageIn`, set `activeEndOrder`, and call `showActiveParking`. Then I stop location fetching, mark parking started, dismiss any modal, and start `DashboardActivity.newIntent`. Validation is on only when `isValidationEnabled` is the exact string "1". A non-null coupon sets `validated` to non-empty and not rejected by `t_2.t`. A null coupon leaves `validated` alone. This drops the reservation gate, the `SampleQuote` and the `dashboardBinding!!` dereference. I pass the `ModalHelper.showError` arguments positionally.

Some edge cases stay. A null `ValrevelAPIError` reaches `getErrorMessage` as the text "null" rather than crashing. A null `errors` list renders "null". A null id formats to "null", and a non-numeric id still throws from `toDouble()`. The "%.0f" output follows the default locale.

Other code has to follow. Every place that builds `EndParkingCallback` must switch to the new argument order and pass it where the SDK expects the order callback. The type token class has to exist next to the other wrapper tokens. I still need to check that `PinaController` exposes `updateLoadingState`, `previousGarageIn` and `showActiveParking`. I also need to check `garageManager.stopFetchingLocation` and `localSettings.validated`, as well as `ModalHelper.dismissDialog` and `DashboardActivity.newIntent`. `PinaOrders.storeOrderId` and `initTouchLessApi` are no longer called here. Whether something else now owns that reset needs a look.

Tests should pin down four things. First, the loading state is cleared on the failure, error-message, missing-response, bad-status-code and success paths. Second, a wrapper with `status` true but message "badRequest" shows the error. Third, validation is enabled only for "1", and the coupon rules hold: null leaves `validated` as is, empty gives false, and a non-empty coupon gives the negation of `t_2.t`. Fourth, an id like "1234.0" becomes "1234", and success sets the active end order, starts parking and launches the dashboard.